The time zone wheel listener and its fragment use cryptic names: the listener interface `WheelView.i` with method `a`, and a static field called `selectedZone`. These should become readable, conventional names so the code is understandable and matches the wheel library's real API. Selection behaviour should stay the same.

Today `TimeZoneWheelListener` implements `WheelView.i` and overrides `a(int, Object)`. On selection it looks up `TimeZone_Fragment.europeZoneIds.get(position)`, builds an offset string and stores it in the static `TimeZone_Fragment.selectedZone`. The constructor ignores its fragment argument. The single-letter interface and method names hide the intent, and across the project the wheel library's types (`Skin`, `WheelViewStyle`, `OnWheelItemClickListener`) are being given their proper names. So this listener becomes `OnWheelItemSelectedListener` with `onItemSelected`. The sibling `LanguageSelectListener` gets the same rename, and `LanguageWheelListener` moves to `OnWheelItemClickListener.onItemClick`.

The fragment's static field is being renamed to `timeZone`. That means the write here has to move with it, or the code will not compile, and the class comment and the fragment's onClick comment should follow. I am deliberately leaving the offset logic and the unused constructor argument as they are. A test should select a wheel position and check that `TimeZone_Fragment.timeZone` holds the expected offset string. It should also confirm that the listener registered via `setOnWheelItemSelectedListener` is actually called.